The call screen animations settings activity is hard to read and easy to misread. The helper that checks overlay permission in onResume is named as if it returns the real system permission, but it actually returns the "permission was requested" flag. It sits right next to a boolean of almost the same name, so the condition looks like a typo. Other local names, like the banner's connectivity values and the analytics bundle, describe the wrong thing, and several calls use fully qualified class names. Please make the names and references match what the code does without changing behaviour.

Right now onResume enables the call screen with a condition that reads like the same check twice. One side is a call to the private method isOverlayPermissionGranted(). The other side is a boolean named isOverlayPermissionGranted. The method's own Javadoc says it returns the flag set in requestOverlayPermission, read from the overlay permission LiveData with null treated as false, and not the real system permission. So the method name says the opposite of what the method does, and a reader is tempted to "fix" the condition by deleting half of it. That would break the intended two-step gate: enable only after a request was made and the permission really holds, then clear the flag.

I'm renaming the method and its local to isOverlayPermissionRequested and shortening the Javadoc so it no longer repeats the name. The condition then reads as request plus grant, and the call screen is still enabled and the LiveData reset to FALSE in the same case as before. I'm renaming rather than inlining the LiveData read because the null handling belongs in one place. I also prefer renaming the method over renaming the boolean, because the method is the one that is misnamed. The caller activation fragment has the same misnamed helper with the same flag semantics, so I'm giving it the same name there to keep the two consistent.

The banner branch has the same naming problem. The values passed to BannerAdView come from ConnectionUtils.isConnected and isWifiConnected, but they are stored as adsEnabled and showNonPersonalizedAds. Those names make claims about ad policy that the code doesn't make. Naming them online and wifi states only what was measured. The constructed view is called presenter although it is a BannerAdView whose view is added to the container, so bannerView fits better. In the click handler, analyticsBundle1 becomes clickBundle. The event name and the "action" and "label" keys stay exactly as they are, since analytics dashboards depend on them.

The rest is mechanical. The permission subscription spells out io.reactivex.Observable, AndroidSchedulers and the AutoDispose classes in full. I'll import AutoDispose, AndroidLifecycleScopeProvider, Observable and AndroidSchedulers and use the short names. The video URI is built with android.net.Uri.parse. I'll call Uri.parse instead, which needs a check that Uri is imported in this file and that no other Uri type is already imported that would clash. Lifecycle is already used unqualified, so its import should already be there. There is also a stray double semicolon after previewVideo.start() that I'm removing. The related files get the same kind of treatment: the dialog activity imports FragmentActivity and SplitCompat, and the fragment uses FragmentManager.POP_BACK_STACK_INCLUSIVE instead of the literal 1. Its default theme string moves to CallScreenSettings.DEFAULT_THEME, and the raw zero colour becomes Color.TRANSPARENT.

The edge cases are the ones the old names hid. A null LiveData value must still read as false. The call screen must not be enabled when the request flag is set but the real permission is missing, or when the permission exists but nothing was requested. Renaming a local or swapping in an import must not change any argument order, especially the two booleans passed to BannerAdView.

A test should pin down the onResume gate. With the flag TRUE and the permission held, the call screen becomes enabled and the flag goes back to FALSE. With the flag null or FALSE, nothing changes even if the permission is held. With the flag TRUE and no permission, the call screen is not enabled. A simple check that BannerAdView still gets the connectivity results in the same positions would guard the banner renames.